The edit-profile screen's item builder no longer matches the classes it uses. The profile field response type, the image item, and the required-flag contract on profile items have changed, so the builder no longer builds. It should work with them again. A field with no value should show as an empty text field.

Today the builder imports `ProfileFieldApi` directly from the network response package. It passes the raw `value` into `EditableTextItem`, gives `ImageItem` its heading through a `title` argument, and marks each field with `profileField.setRequired(isRequired)`. The items around it have moved on. The response type is now called `ProfileField`. `ImageItem` takes its heading as `itemTitle`. Items such as `PhoneNumberItem` now expose `required` as an overridable property instead of the old setter and getter pair, probably because the underlying item base class was updated too (it now uses `layoutRes`, `bindView` and `getViewHolder`).

I keep the `ProfileFieldApi` name as an import alias rather than renaming every `ProfileFieldApi.AVATAR` use in the builder. That keeps the edit small. The value reaching the text item is probably nullable now, so I pass `value.orEmpty()`: a missing value becomes "" and never reaches the editor as null. The required flag becomes a plain assignment, `required = isRequired`. Every other item type the builder creates still needs a check that it implements the property.

A test should pin down three things:
- a field with a null value yields an empty editable text;
- each item's `required` matches its configured setting;
- the avatar item keeps its title and still opens the avatar picker.